Emoticons in a weibo's detail view show up as raw bracketed text like "[name]" instead of as pictures. This happens in both the main content and the retweeted "@name:text" block. Known emoticon names should appear as small inline images. Unknown bracketed names should stay as plain text, and the existing colouring of topics and @names must keep working. As it is, posts are harder to read than in the official client.

Right now the detail activity creates a throwaway WeiboInfo only to call setColor. It passes in the post text, or "@" + retweet user name + ":" + retweet text, along with the weibo_conetxt_for colour. It stores the result in a SpannableString and hands that to setText. setColor only colours, so an emoticon such as "[xx]" reaches the TextView as literal text. I want setColor to also swap recognised "[name]" pieces for same-length text carrying an ImageSpan. It will use a formatter that returns the phrase unchanged when it is not bracketed, is shorter than 2 characters, or names an unknown face. "[]" is one such case: its empty name matches nothing.

Because that formatter can return either a plain String or a SpannableString, the assembled result is probably best typed as CharSequence rather than forced back into a SpannableString. So I'll widen setColor's return type and change the two locals here to CharSequence. setText already accepts CharSequence, so nothing else in this activity needs to change. Any other callers of setColor, likely the timeline list adapter, still need a look.

The replacement keeps the same length, so colour span offsets computed on the original text should stay valid. Tests should check three things:
- A known emoticon gets an ImageSpan covering exactly its brackets.
- An unknown one stays plain text.
- The @name colouring in the retweet line survives.